Many of the JSON list-parsing loops across the activities name the per-element object `jsonObject2`. The name says nothing, and it reads like a leftover beside `jsonObject`/`json`. Rename it consistently in every such loop, including the address list in ShoppingAddressActivity, so the parsing code is easier to read and maintain. Behaviour must not change.

In ShoppingAddressActivity the response handler takes the "list" array and loops over it. For each element it fetches a JSONObject named `jsonObject2`. It then reads `address_id` with getInt and consignee, province_name, city_name, district_name, address and mobile through Common.getString. Each element becomes an Address in Common.addressList. The same pattern, with the same variable name, shows up in the address manager, register, letter, shop, product, edit-address and order screens. So I'll rename it to `item` everywhere instead of picking a new name per screen.

This is a pure rename. The keys, the getInt versus Common.getString calls, the Address constructor arguments and the order of the arguments all stay exactly as they are. The empty-list check after the loop is untouched. The only risk is a leftover reference to the old name, or `item` clashing with an existing local in some method. Each file needs to compile cleanly to rule that out. Parsing results should be identical, so existing behaviour needs no new test. A quick manual check that the address list still loads is enough.